The pet panel's code is hard to follow because many of its names say nothing about what they hold. Several of its fields have names like scroll or x/y/z steps. Locals in the drawing code are called f, index, clr1/clr2, i, n and level, and the last does not mean a level at all. The constructor parameter has an unusual underscore prefix. I want these renamed so each name says what the value is for: the page-count bar position, the per-section slide steps, tab colours, icon frames and so on. The panel's behaviour and appearance must stay exactly as they are.

Today PetPanel keeps a field called scrollX. It is set to GameView.screenWidth in the layout code, pinned to screenWidth - 80 on every tick while not loading, and only ever passed as the x position to drawCountBar. Nothing scrolls. It is the horizontal position of the pet count bar, so countBarX is the honest name. The three step fields are worse. stepX is computed from cardY and cardHomeY, stepY from detailHomeY and detailY, and stepZ from tabsY and tabsHomeY. The letters suggest axes, but all three are vertical slide increments for the card, the detail area and the tabs. I'll call them cardStep, detailStep and tabsStep. The existing comment about shift binding looser than minus stays, because it still describes the detailStep expression.

In the render code, f is the folded frame counter that makes the arrows bob, so bounce fits. index is not an index; it is the running x coordinate of the tab labels, so it becomes tabX. clr1 and clr2 are the text and outline colours passed to drawOutlinedTextDefault. For the selected tab the second becomes palette 7 and the first palette 8. I'll name them textColor and outlineColor and keep each assignment on the same palette entry so the selected-tab look does not change. In drawLevelIcon, i is the sprite frame and n is how many copies to draw, so they become frame and count. In the star-row loop, the local named level is passed in the argument slot that every other drawFrameWithAnchor call fills with 0, which is probably a transform. Calling it level is actively misleading in a panel that also draws pet levels. It becomes transform, and the comment above the loop changes with it.

The constructor parameter _pets becomes pets. That makes it shadow the field, so I need to be careful. Inside the shown branches every field access is already qualified with this. The null check and the arraycopy source mean the parameter, and the copy length uses this.pets.length, which equals pets.length there anyway. I still need to read the rest of the constructor and confirm that no unqualified pets appears after the branch, because after the rename it would silently refer to the argument instead of the copied array. The same applies to transform and frame: each must not collide with another local of the same name in its method.

I am deliberately not restructuring anything, such as replacing the step fields with an array or pulling the level thresholds into a table. The point is readability with zero behaviour change. Mixing in structural edits would make it harder to verify that nothing moved on screen. Renaming is also why I keep every expression, including the >> 2 against the / 5 divisors, exactly as it is.

All four fields are private, so every use lives in this class. The tick and animation code that advances cardY, detailY and tabsY by the steps, and any other reads of scrollX, must be renamed in the same pass. The compiler will flag any I miss, since the old names will no longer exist. Other files should need no change, but it is worth a quick search in case a reflective or string-based reference exists.

A test should pin down observable output before and after. That means the count bar drawn at screenWidth - 80 once loading ends, and the slide-in positions per tick for each section. It should also check the tab colours for selected and unselected tabs, the level icon frame and repeat count at threshold boundaries such as 9, 10, 110, 149 and 150, and the alternating transforms in the star row.